On the scene exam bill edit page, clicking the revoke (cancel task) button resets the bill to drafted even when the revoke operation fails. The page then shows a status and buttons that do not match the stored bill. A refused revoke should leave the bill showing as approving, with its approving buttons still visible.

In SceneExamBillEditPlugin.afterDoOperation, the REVOKE_TASK case calls super and then always sets auditstatus to DRAFTED and calls setAuditStatus. The result of the operation is never checked. So when the server refuses the revoke, the page still flips to drafted and redraws its buttons as though the task were withdrawn. The fix is to reset only when operationResult.isSuccess(). A failed revoke then leaves the model untouched, and setAuditStatus is not re-run, so the visible controls stay as they were. I keep the super call unconditional so the base plugin's handling of the failure message still happens.

The test in this file opens bill 501 from the sceneexamtask fixture, clicks buttoncanceltask, and shows the page. It should pin three things: the "[op] revoketask failed" message appears, the last show still reports auditstatus=E, and forwardbtn, buttoncanceltask and labelapproving stay visible.